In the interested-members list, paging is broken in three ways. Pulling up to load more when the server has no further items replaces the list already shown with the no-data screen. A failed MY_FEELINGS request does not show the network-error view. A failed load-more leaves the page counter advanced, so the retry skips a page. The list should keep loaded items and retry the same page after a failure.

The success handler calls setEmptyView(NO_DATA) whenever getMyFeelings() comes back empty. The old comment says this happens "whatever the refresh mode". On a pull-up load-more, an empty page just means the end of the list, yet it hides everything the user already scrolled through. I'll only switch to NO_DATA when members is empty. When items are already loaded, an empty page leaves the list alone. Separately, the failure branch of the request-status event checks the URL against APIProtocol.MUTUAL_MEMBERS. This fragment lists feelings, so I expect the check should be against MY_FEELINGS, which it probably issues. Without that, the error view never appears for its own request.

For the counter, currentPage is probably incremented before a load-more request goes out. If that request fails, the counter is left pointing past the page that never arrived. In both failure paths, the request-status failure and the other error callback, I'll decrement it, but only when mRefreshMode is PULL_UP_TO_LOAD_MORE and currentPage > 1, so it never drops below the first page. Tests should cover three cases: an empty later page keeps the existing members with no NO_DATA view; a failed load-more brings currentPage back to its earlier value; and an empty first page still shows NO_DATA.